In the authentication wizard screen, two private helpers have names that hide what they do. One is called as if it sets up title views, but it actually marks the current method as passed. It shows the OK image, hides that method's button and text, and enables the next method's button. The other sounds like it adds a custom title, but it shows the error indicators for the failed attempts on the current method. Readers of the result-handling logic get misled. The helpers should be renamed so that the flow reads the way it behaves, with no change in behaviour.

Right now, `bindTitleViews` makes `okImages[lastMethodOk]` visible and hides `buttons[lastMethodOk]` and `textViews[lastMethodOk]`. It also enables `buttons[lastMethodOk + 1]`. That is the "this step succeeded, move to the next" transition. `addCustomTitle` looks at `attemptCounts[lastMethodOk + 1]` and, when the count is 1 or 2, shows the first or second error image for the pending method. Neither name describes this. So the result handler, with its RESULT_OK, RESULT_CANCELED and default branches, plus the restore path that checks `attemptCounts[lastMethodOk + 1] == 3`, is hard to follow. It reads as though titles are being rebuilt on every result.

I'm going with a pure rename: `markMethodPassed` and `showAttemptsLeft`. I could split or restructure the methods, but the problem is purely legibility. Keeping the bodies untouched removes any behavioural risk. Both methods are private, so every call site is in this class and must change with it. That covers the restore block (including the `lastMethodOk >= 0` guard and the `methodsAuthenticated` partial-success branch), the OK-but-not-finished path, back-navigation with null data, the failed-attempt toast path, and the default case. The methods are private, so no other code should reference them. Reflection or resource bindings are unlikely, but a quick project search is worth it.

Nothing about ordering changes. `lastMethodOk++` still happens before marking the method passed, and `attemptCounts[lastMethodOk + 1] = 0` still follows it. Tests don't need new assertions. Existing coverage of the wizard should pass unchanged. If any test pins behaviour, it should confirm two things. After a successful intermediate method, the OK image shows and the next button is enabled. After one or two failed attempts, the matching error image shows.